The entity difference controller builds its entity builder with its own hard-coded namespace URIs for types, attributes, collections, entity lists and models. Other controllers use different base URIs for the same five namespaces. Every controller should read the model files under one agreed set of namespaces, so their results agree.

In the entity difference controller, the method that makes the EntityBuilder passes it five namespace string literals. These are gfitype, gfiattribute, gficollection, gfientitylist and gfimodel, all under one base URI. The union file controller and the documentation controller make the same call with the same five suffixes, but under different base URIs. So which namespace the builder expects depends on which controller runs. If the XML files declare only one of these namespaces, the other controllers probably fail to match elements, or quietly find nothing.

I want one shared definition of the five namespaces, used by all three controllers. Fixing only this file would leave the other controllers still disagreeing, and another copied literal could drift again later. I still need to check that the shared values match what the type, attribute, collection, entity-list and model files actually declare. I should also check whether any schemas or tests depend on the old URIs. A test should build the builder through each controller on the same directories and check that the resolved entities are the same.